The static field setters in our member injectors, including BaseBottomSheetDialog's errorHandler and toastMaker setters, do not record which field each one assigns. The Dagger version we build with probably expects that link. Every setter should name its target field so the injectors line up with what Dagger expects.

In this injector, injectErrorHandler and injectToastMaker are public static generic methods that assign instance.errorHandler and instance.toastMaker on a BaseBottomSheetDialog<T>. The doc comment says they are static so a subclass's injector can set the inherited field without an instance of this class. Nothing on either method says which field it writes, so any consumer has to infer it from the method name. That breaks down for names like injectMInnerDeviceInfo, and probably for inherited fields reached from another package.

I don't want to rename or reshape these methods, because subclass injectors call them by their exact signatures. Instead I'll annotate each setter with Dagger's field-signature annotation. Its value is the fully qualified name of the declaring class, followed by a dot and the field's exact spelling. Here that means com.solmevan.teacher.base.page.BaseBottomSheetDialog.errorHandler and .toastMaker, with no type parameter. The same treatment goes on every injector: the other page bases, BaseApplication, the activity and dialog injectors, and setters that already carry a qualifier such as @ServerWebMH5. A test should compile against our Dagger version and check that each value names the class that declares the field, not a subclass.